The toString helper in the builders package is named StringBuilderAppenderAlt, an unclear name for the one shared class that ends every DTO's toString text. It should be known simply as StringBuilderAppender everywhere, so callers use a single plain name.

Right now ProviderContact's toString builds its text with a StringBuilder and ends with a call to StringBuilderAppenderAlt.appendAndFinish, passing the builder, operatorHotline and the closing ")". Many other DTOs do the same through appendAndBuild or finish. The "Alt" suffix suggests there is some primary version, but the class's own doc comment calls it the DTOs' helper, under each name its callers use, so the suffix only misleads. I am renaming the class and its private constructor to StringBuilderAppender and keeping the three method names, since different callers already depend on each of them.

Here, only the import and the one call change. The argument order and the ")" tail stay exactly as they are, so the output should not change. The comment about the field-name label stays too. Every other importer needs the same update, including files I have not opened yet. Any that still uses the old name will fail to compile, and a full build will catch it. A test should check that toString output is the same as before.